The audio control client hardcodes 30000 as the default timeout in each of its async calls: get volume, set volume and get control capabilities. Other clients, such as the parameter client, repeat the same literal. I want one shared, named standard timeout so the default is defined in a single place, stays consistent across clients and is easy to find and change.

Right now getVolumeAsync, setVolumeAsync and getControlCapabilitiesAsync in AudioControlClient each declare `timeout: Int = 30000`. ParamClient's getParametersAsync overload passes the same 30000 literal, with a comment explaining it. Nothing ties these literals together, so changing the standard timeout means hunting down every copy, and a missed one leaves clients inconsistent. The natural home for the value is CgiClient, since every client already takes a CgiClient and relies on it for HTTP. I'll expose it there as `STANDARD_TIMEOUT_MILLIS` and have the audio defaults and the ParamClient overload reference it. I prefer that to a per-client constant, which would just move the duplication around.

Probably this should equal CgiClient's own internal default. The ParamClient comment says the set and add overloads without a timeout argument use CgiClient's own default, so I need to confirm that default is also 30000 ms. If it is, it should be the same constant. Behaviour must not change: callers that omit the timeout still get 30000 ms. Because the constant is used as a Kotlin default parameter, it has to be reachable from Kotlin as a static on CgiClient. A test should pin down that `STANDARD_TIMEOUT_MILLIS` is 30000, and that calling these methods without a timeout passes that value through to CgiClient.